The callback handlers across the app are cluttered with leftover no-op statements: unused locals copied from activity constants and bare getClass() calls on the activity. They hide what each handler actually does. Strip them out so the handlers read cleanly, with behaviour unchanged.

In NotificationPermissionCallback, both the confirm and cancel paths write REQUEST_POST_NOTIFICATIONS through SpUtils and then call UpgradeChecker.checkVersion(activity, false). Before that call, each path copies MainActivity.DEFAULT_PAGE into a local int that is never read, and calls activity.getClass() and discards the result. The only effect getClass() could have is throwing if activity were null. The very next statement passes that same activity to checkVersion, so that check adds nothing I can rely on here. Dropping both statements leaves the SpUtils write and the version check exactly as they are.

The same pattern turns up in many other listeners and callbacks. Examples are the language, country, quick-dial and switch listeners, the permission callbacks and the device data handlers. I'm clearing them all in one pass rather than hiding them behind a helper. Where a copied alias such as micTestActivity2 existed only to call getClass(), it goes too. The other fields these handlers read stay as they are. A test should confirm that confirm and cancel still store the flag and still call checkVersion with false.